When a member turns on notifications in a space's settings, goes back to the space's about popup and opens "Manage space settings" again, the switch should show as on. Space settings must match what the member just chose, or they will distrust or re-toggle it.

The leave-space test opens the about popup, goes into "Manage space settings", taps the single CompoundButton, waits until the space carries notificationsEnabled and asserts it is true, then taps "Leave space". Nothing checks what the member sees when returning to the settings screen. Probably the popup or the settings fragment builds its switch from space data captured when it first opened, so the toggle updates the model but a reopened screen shows the old state. That fix belongs in the popup or settings code, which I still need to look at closely.

Rather than write a new test with its own setup, I extend this flow right after the toggle. I press back through the activity's onBackPressedDispatcher, wait for AboutSolmeBexFragment, click "Manage space settings", wait until a SpaceManagementFragment has a view, and assert its only CompoundButton is checked. Using single() also catches any duplicate switch. The test then goes on to "Leave space" unchanged, so the leave path still runs from the reopened screen.